The block in FragmentResultLambda that gathers teasers and ads for the "for me" section uses local names that say nothing about their contents. "oiOiData", "remoteConfigSettings", "space" and "arr" hide what each value is: the filtered article list, the section list items, the native ad units and the banner views. Readers have to trace every call to follow the flow, and the nearby comment has to explain the maps by these unclear names. I want the names to describe their contents, with no change in behaviour.

In this branch the lambda prepares the section articles. It then gets a filtered article list from SectionListUtils.filterArticlesLists and section list items from SectionListUtils.buildSectionListItems. It creates two empty HashMaps and passes them to PopupArticleHelper.loadAdViews, which fills one with AdManagerAdView banners and the other with native ad units. Finally it packs all four values into ForMeSectionTeasersData. The locals are named oiOiData, remoteConfigSettings, space and arr. None of these says what the value holds, and remoteConfigSettings is misleading, because the value comes from buildSectionListItems and is not a config at all.

I am renaming each local to match its content: allArticlesList, sectionListItems, nativeAdsViewsMap and adViewsMap. The two map names match the named parameters of ForMeSectionTeasersData, so the constructor call reads adViewsMap = adViewsMap. That repetition is fine in Kotlin and makes the mapping obvious. I am keeping the argument order to loadAdViews exactly as it is: articles, then the banner map, then the native map. Swapping the two maps by accident is the main risk here, because both are HashMaps keyed by String and only their value types differ. I am also updating the comment so it names the new variables, and keeping the unchecked cast on the native map as it is.

All of these are locals in a single block, so nothing outside this file should need to change. No test has to change, since behaviour stays the same. Any existing check that ForMeSectionTeasersData gets the filled maps in the right slots should keep passing unchanged.